On the car detail screen, the "add to PK" fly animation does not land on the PK button. The curve ends off-target by the offset of the animation's parent container, both horizontally and vertically. Separately, the recommendation section title header stays visible even when there are no similar cars to show. The animation should end exactly on the PK button, and the title should appear only when there are recommendations.

In the animation code, startX and startY are computed relative to the parent container by subtracting parentLocation, but toX and toY come straight from endLoc, which holds screen coordinates. The quadratic Bézier path therefore starts in parent space and ends in screen space, so the end point is off by the parent's offset. controllerX already subtracts parentLocation[0] from toX by hand, which confirms the mismatch. It also shows only the x axis was being patched, and only for the control point. Rather than adding more ad-hoc subtraction at each use site, I'll convert toX and toY into parent-relative coordinates once. Then I'll drop the extra parentLocation[0] from controllerX, which the existing comment example already assumes. controllerY stays equal to startY, so the curve still leaves horizontally.

For the header, the code currently hides the previous mRecTitleView before replacing it, so the newly added title text view is always visible. The new title should be hidden when viewModel.similarCarEvent.value is null or empty, so I'll check that after assigning mRecTitleView. I still need to confirm that the similar-car observer shows the title again when data arrives later. I also need to check whether an earlier title can still be left visible once it is no longer hidden on replacement. A test should check that the path's end point equals the button's position relative to the parent, and that the title is hidden with an empty or null list and shown with a non-empty one.